If I send an email invite from the invite screen and rotate the device before the server answers, the reply lands on the fragment that has already been torn down. That can crash or misbehave. After a rotation the late answer should simply be dropped, and the recreated screen should still show the contacts as usual.

InviteEmailContactsFragment sends invites through InviteFriendViaEmailRequestBuilder on the Volley queue. When the view goes away, the fragment already cancels its contact-loading contactTask, but nothing cancels the network request. So when the fragment is destroyed, for example on rotation, the response callback can still run against a detached fragment. Its listener probably uses getActivity() or views, and CroutonUtils or ErrorUtils need a live activity. The fix is to override onDestroy and call VolleySingleton.getInstance().cancelAll(TAG). That relies on the invite requests being tagged with the fragment's TAG, which I still need to check in the builder or request setup.

I put this in onDestroy rather than next to the contactTask cancel, because onDestroy is when the fragment instance itself is gone. A test should pick a contact, tap the invite menu action, recreate the activity, and confirm the new screen shows "Robin Fox" without crashing.